Lint and compiler warnings clutter MainActivity and the other activities in this app. The main noise comes from redundant casts on every findViewById call. In MainActivity it also comes from a local, idxLast, which is computed from the URL in both the startup path and the "tiny" click handler and then never used. The goal is a warning-free cleanup across the project with no change in behaviour. The web view, progress bar and URL field should be set up and loaded exactly as they are today. This matters because real problems are getting lost among the harmless warnings.

MainActivity looks up its WebView, ProgressBar and EditText with findViewById. It casts each result explicitly, and it does so twice: once in the startup path guarded by vrefUrl != null, and once in the R.id.tiny branch of onClick. With a compile SDK where findViewById is generic, these casts are redundant. Dropping them lets the target type drive inference, so webView, myPB and txu get the same objects they get now. The webview is even looked up twice in each path. Those second lookups stay for now; this cleanup is about warnings, not restructuring.

Both paths also compute idxFirst and idxLast from indexOf("http") and indexOf("https"). The text is vrefUrl in one path and txu's text in the other. From the lines here, idxLast is assigned and never read, so I'll delete it in both places. idxFirst stays, because it presumably feeds the URL handling further down, and I'll check that it is still read before leaving it. Removing idxLast changes nothing observable. indexOf on a String has no side effects, and txu.getText().toString() is still called for idxFirst, so the null behaviour of txu is the same.

The same sweep covers the other activities. It drops the casts in SagandemoActivity, ContactsActivity, SMSActivity and HandsFreeSpeechRecognitionActivity. It collapses the duplicated "NewApi" entries in @SuppressLint, removes the unused phoneCount and v counters, and merges declare-then-assign pairs in PhoneCall. In ContactsActivity, the condition !"".equals("phoneTypexx") compares two fixed strings and is always true. Dropping it keeps the if condition equivalent.

No unit test covers this code. The real check is that the project builds with no unchecked or redundant-cast warnings, and that a manual run still shows the progress bar and loads the URL both at startup and when tiny is tapped.